Every params struct in the frame widget bindings has two static `decode` overloads: one takes a `ParsedBuffer`, the other a `Decoder`. Every call site in the stubs and response handlers passes `message.getPayload()` to the overloaded name, so a reader cannot tell which path a call takes without checking argument types. Sibling binding classes are being moved to one clear naming scheme for the message-level entry point, and this class should match. The message-level entry point needs its own name. Decoding behaviour, and what each handler does on a malformed payload, must not change.

Today each params class in FrameWidgetMojom has three static entry points. `deserialize(ByteBuffer)` wraps the buffer in a `ParsedBuffer` with an empty handle list and calls `decode`. `decode(ParsedBuffer)` wraps the message in a `Decoder` and calls `decode` again. A third overload, `decode(Decoder)`, does the field reading. The same name therefore covers two layers. The stub's dispatch switch, the request-with-response switch, and the `IndexParams` and `CountParams` response readers all call `X.decode(message.getPayload())`. Nothing at those call sites says which overload the compiler picks.

The fix is to give the `ParsedBuffer` overload a distinct name, `decodeFromReader`, and leave `decode(Decoder)` alone. Renaming the `Decoder` layer instead would touch the field-reading bodies and any struct that decodes nested structs, which is more churn for no gain. I also considered deleting the `ParsedBuffer` overload and building the `Decoder` at each call site. That spreads construction details across eighteen switch cases, and the wrapper is a single line. The sibling classes I am touching at the same time (LocalFrameHostMojom, DevToolsAgentHostMojom, CompositingModeReporterMojom, MediaTrackMetricsHost) use the name `decodeFromReader` for the same layer, so using it here keeps them aligned. CrashMemoryMetricsReporter is the exception: it names the message layer `decodeFromMessage` and renames the `Decoder` layer, so I won't claim the scheme is fully uniform. In this class `deserialize(ByteBuffer)` keeps its name. Only its body changes to call the new method, even though the siblings call that method `decodeFromBuffer`.

The main edge case is overload resolution itself. With two overloads, a literal `null` argument or any expression typed as a common supertype would be ambiguous or would pick the wrong method. After the rename, `decodeFromReader` accepts only a `ParsedBuffer`, and the one-argument `decode` path is the `Decoder` one. The body `return decode(new Decoder(message))` keeps resolving to the `Decoder` overload, because that is now the only `decode` that takes one argument of that kind.

Semantics must not drift in the places where comments describe intent. For CLOSE and RESET_STATE the result is discarded, but decoding still has to run so that a malformed payload throws before `close` or `resetState` is called. SET_BORDER_VISIBLE decodes with `SetEnabledParams` and SET_AUTO_HIDE with `SetVisibleParams`, matching what the proxy sends. In the `IndexParams` and `CountParams` response paths, a decode failure has to land in the existing catch so that the callback is not invoked. Every call site switches to the new name together, the struct-level `deserialize` methods included.

Beyond this class, anything else in the project that calls `SomeParams.decode(parsedBuffer)` on these structs will stop compiling and needs updating. That probably means tests and any hand-written code that decodes payloads directly, and it still needs a search. Sibling binding files change alongside so the convention holds across them.

A test should round-trip a few representative structs through `deserialize` and get equal fields back. For each message type, it should dispatch a well-formed message through the stub and check the right impl method receives the decoded arguments. It should send a truncated payload for CLOSE and RESET_STATE and confirm the impl is not called. Finally, it should feed a malformed reply to the index and count response readers and check that they return false without calling the callback.